When computing how many green tea and coffee cups to show, the code wraps an already whole-number division in a redundant cast. This suggests the result might be fractional and muddies the truncation the comments describe. The count logic should read plainly while showing exactly the same cup counts.

The green tea and coffee cup totals divide the stored goal by the stored glass size, but only when the glass size is non-zero. Otherwise they fall back to 3 cups for tea and 2 for coffee. The comment above the tea calculation says integer division truncates, for example a 700 ml goal with 200 ml cups gives 3. That strongly suggests getGreenGoal, getGreenGlassSize, getcoffeeGoal and getcoffeeGlassSize already return int. If so, the explicit (int) around each quotient does nothing, and it wrongly hints at a floating-point result being chopped. I'm dropping the cast in both places so the code says what the comments say.

This only holds if those getters really return int and the totals are int fields. I still need to check their declarations, because a float or long return would stop compiling or change meaning. The zero-size guard and the fallback values stay as they are. A test should pin down that a 700/200 tea setup yields 3 cups and that zero glass sizes still yield 3 and 2.